Several list screens pass a bare 0 (or 0x00000000) as a color when clearing the list selector or cache color hint. One example is the car selection screen in service-center car registration. Nobody can tell at a glance that this means "transparent." The calls should express the intent explicitly and read the same way across every screen, with no change in behavior.

In SelectCarActivity, mListView.setSelector receives new ColorDrawable(0). That hides the default selector, because 0 is ARGB fully transparent. The drivermission fragments and the reimbursement SelectCarActivity do the same with setCacheColorHint(0) or setSelector(new ColorDrawable(0)). RentDiaoboCurrentTaskFragment spells it 0x00000000. Nothing is broken. The problem is readability: a reader has to know that 0 means transparent, and the codebase uses two spellings for the same value.

I'll use Color.TRANSPARENT everywhere, which means importing android.graphics.Color in each file. Color.TRANSPARENT is 0, so the rendered result and the "must add header before setAdapter" ordering stay the same. I'll keep the ColorDrawable wrapper rather than move to a drawable resource or XML attribute, so the change stays a pure rename of the literal. A test would only need to confirm that the selector drawable's color and the cache color hint are still 0 after setup.